The coroutine helpers here still use a home-grown unit type, UnitValue, for the "no result" value. Other parts of the codebase now expect Kotlin's standard Unit. createCoroutineUnintercepted returns a CoContinuation of UnitValue, and delay takes one and returns UnitValue.instance. These types and values do not match what callers now pass and check. Please make these helpers use Kotlin's standard Unit throughout so they line up with the rest of the code.

createCoroutineUnintercepted casts whatever continuation it builds to CoContinuation<UnitValue>. That continuation comes either from create on a BaseContinuation or from a ContextStartContinuation. delay takes a CoContinuation<in UnitValue>. It returns UnitValue.instance right away when timeMillis is zero or negative, and also when the cancellable outcome is not COROUTINE_SUSPENDED. Callers such as the coroutine classes are moving to Continuation<Unit> and invokeSuspend(Unit). The Java side is moving to kotlin.Unit. Their create overrides now return Continuation<Unit>, so the old cast to CoContinuation<UnitValue> and the UnitValue.instance return values no longer match. I only change the type argument and the returned value. Keeping UnitValue and adding conversion shims would leave two unit values that fail an identity check. Control flow stays exactly as it is: the non-positive shortcut, the Long.MAX_VALUE handling and the suspended check are all untouched.

Any remaining references to UnitValue in the project still need a look, including whether the class itself can go. A test should confirm two things about delay. With 0 or a negative value, it returns the Unit object itself. When it suspends, it returns COROUTINE_SUSPENDED.